GroupToggleListener still takes a fixed layout position as one way to build it. A position captured at bind time can go stale once groups expand or collapse, and the click would then act on the wrong row. Every toggle should read its position at click time.

GroupToggleListener has two constructors. One takes a BaseViewHolder, and onClick reads holder.getLayoutPosition() when it is clicked. The other takes an int layoutPosition and keeps it in a field. onClick picks between them with a null check on holder. The stored int is fixed when the listener is made, so after items are inserted or removed above it, it can point at the wrong item. The existing check bounds it against getData().size() and checks the item again before casting it to a group, but that only avoids a crash. It does not make the toggle hit the right row.

I am removing the int constructor and the position field, and onClick will always use holder.getLayoutPosition(). The negative-position and out-of-range guard stays, which covers NO_POSITION during layout changes. I still need to check for callers of the int constructor elsewhere and move them to the holder form. A test should expand one group, then click a group below it, and assert that the clicked group is the one that toggles.